Shared helpers are being pulled out of the app into a common base library, `com.belvaro.base_lib`. It provides the HTTP observer, Base64, Glide, screen and shared-preferences utilities. Screens in the app still import their own copies under `com.bratalin.moneybao.http` and `com.bratalin.moneybao.util`. While those copies exist, the app keeps two diverging implementations of the same helpers. The old copies also cannot be deleted. The mission screen should depend on the library versions, the same as the other screens being moved. Its behaviour must stay the same: requests are made with the stored user id, and rewards and ads work as before.

MissionActivity currently pulls BaseObserver from the app's own http package. It pulls Base64Utils, GlideLoader, SPUtil and ScreenUtil from the app's util package. SPUtil.get("id","") is read in three places. It is logged and passed to queryRewardsDataByUserId in requestMissionResult. It is passed to receivePostReward when the post reward hasn't been received yet. It is also used as the user ID on the rewarded-video ad request. Each time it is passed to a request, it is wrapped in String.valueOf.

The base library now owns these helpers, and the preference helper there is named SPUtils, not SPUtil. Other screens like CommonUserCenterActivity, UserFragment and TopicDetailActivity are being switched the same way. This activity needs to follow, or the app keeps compiling against the old classes and they can never be removed.

The fix is to repoint the imports and rename the SPUtil call sites to SPUtils, leaving everything else untouched. I could leave a thin SPUtil wrapper in the app delegating to the library. That would keep this file unchanged but preserve exactly the duplication we're trying to get rid of. So I'll change the call sites directly. RetrofitUtils, ToastUtil, UserUtil, LoadingView and the MVP contract and presenter stay on the app side, because the library isn't taking them. Their imports don't change.

The main thing to verify is that the library's SPUtils.get has the same signature and semantics: key plus default, returning the stored value or the default. It should also read the same preference file. If it uses a different file name, the stored id would come back as "" and every request here would go out with an empty user id. The same question applies to whether BaseObserver in the library has the same callback methods the anonymous subclasses here override. GlideLoader, Base64Utils and ScreenUtil likely need the same check for method names if they're used further down the file. Those uses and any others still need a look.

For testing, the useful check is that after login, requestMissionResult logs and sends the same id as before the switch. The claim-reward path should still hit receivePostReward with that id. The rewarded-ad request should still carry the id. A build with the old app util and http classes removed would confirm nothing in this file still references them.